The shopping-country picker has nothing to show in its list. It can load the countries offered and the one already chosen, but no rows are built for them, so the user can neither see the options nor change the country used for the household's stores.

The picker should show one row per country, with the country's name and a checkbox ticked for the currently chosen one. Tapping a row should pass that country's code on so the choice can be saved. While the picker is busy or disabled, rows should not react to taps.

Today CountryListContent has a single job. It implements Transformer3, and its nine-argument constructor takes a country, a region, several MutableState holders and an ArrayList of items. From these it builds a fixed sequence: header, optional region header, footer, item rows, spacer, divider, section and closing footer. The picker's data looks nothing like this. It is a List of CountryOption, the chosen code, an enabled flag and a callback that takes a code. The lazy column that hosts the picker wants its content as a Function1 on the LazyListScope, which here is wb1 with its j method, not Transformer3.

I would rather not add another class for a single row builder. Instead I give this class a kind byte. A second constructor chains to the first with nulls, sets kind to 1, and stores countries, chosen, enabled and onChoose. The class switches to implementing wb1. In j, any kind other than 1 falls through to the existing apply3, so the old layout is still reached from there. Kind 1 calls items with countries.size() and uses each country's code as the key. Each row is full width and clickable through a ClickableElement gated on enabled, and a tap invokes onChoose with that row's code. Inside the row sit a Checkbox, checked when country.code equals chosen and enabled only when enabled is, followed by the country's name.

There are a few edge cases. If chosen is null, equals simply returns false, so no row is ticked. Keys come from the codes, so a duplicated code in the list would clash in the lazy column. The checkbox gets no change handler of its own, probably, so the row's click is the only path to a choice, and disabled rows stay inert.

Other pieces have to move with this. Dropping Transformer3 means every existing user that passes this class as a Transformer3 needs a look, and so does the @Override on the old builder method. The view model needs a select that saves the code and marks the picker busy while it does. The factory needs a kind 5 that builds CountriesViewModel. Tests should pin several things: kind 1 emits exactly one row per country; the tick follows chosen; a tap calls onChoose with that row's code only when enabled; and the original kind still produces its old row sequence.